The Quametix subscription manager no longer builds against the reworked billing client and configuration provider. The API client, its request types and the per-site configuration now use different names, and the site settings come from a different provider with renamed fields. The manager should use the current client and provider and keep the same behaviour. It should read the site, keys and SDK key from the current configuration, authenticate, and validate receipts exactly as before. Because the client class is now module-private, nothing outside the module should be able to reach the client through the manager either.

Today the manager imports QuametixClient, AuthenticationRequest, ReceiptRequest and ConfigurationRepository. During setup it reads siteName, apiKey, apiSecret and siteId from the passed QuametixConfiguration and decodes the two keys with StringCodec as ISO_8859_1. It builds baseUrl from the site name and sends an authentication request built from siteId, clientId and clientName. Receipt validation builds a request from the purchase token, the first product id and userId. getQuametixConfiguration pulls the quametix block from ConfigurationRepository and returns null if any of the four fields is missing. Otherwise it encodes each field with Payload.Codec. The client itself sits behind a public lazy, and a public @JvmStatic getClient exposes it.

The client has been reworked into QuametixApi and is now declared internal. Its methods take AuthenticationParameters and ReceiptParameters. The site settings now come from ProviderHolder.FACTORY.getInstance(context).provider.quametixConfiguration, and their fields are named site, apiKey, restApiKey and sdkKey. The old names simply stop resolving, so this is mostly a rename pass through the manager. One part is not a rename: a public property or function cannot expose an internal type. So clientLazy and getClient must become internal too. I could keep some public wrapper around the client instead. But nothing in the manager needs the client outside the module, and the receipt validator that reaches the client through the manager probably lives in the same module, since it already imports ReceiptParameters directly.

I keep the local variable names siteName, apiSecret and siteId and the manager's own fields as they are. Only the sources they read from change: siteName from site, apiSecret from restApiKey, siteId from sdkKey. This keeps the rest of the object untouched, including the baseUrl format, the use of siteId in authentication and the argument order in the QuametixConfiguration constructor. That order is site, apiKey, the REST key, then the SDK key, and it must match the order the setup path reads back. The decode charset and Payload.Codec encoding stay the same. The null handling stays too: each of the four provider fields still short-circuits to null.

getClient keeps @JvmStatic. Any Java callers of it in other modules will now fail to compile, and that probably needs a look, though I expect none. The lazy still defers construction until the first getClient call, which setup makes only after baseUrl is set. If getClient is called before setup, it would still build the client with an empty base URL, as it does today.

A test should pin down four things. First, getQuametixConfiguration returns null when any one of site, apiKey, restApiKey or sdkKey is null in the provider configuration. Second, it returns an encoded configuration whose fields round-trip to the provider values in the right slots. Third, setup builds the authentication parameters from the SDK key, the package name and the client name. Fourth, receipt validation passes the purchase token, first product id and userId in that order. A compile-level check that the client is not visible outside the module would catch a regression of the visibility change.